The video call's SDP observers and signalling session live in the old `rtc` and `signaling` packages. The offer observer should use the call code's own observer base and the activity's signalling client. That keeps the offer path consistent with the answer path, so offers still reach the peer.

Today LocalOfferObserver extends rtc.SdpObserver. On a successful create, it sets the local description with a throwaway rtc.SdpObserver named "localSetLocalDesc". It then sends the description through activity.callSession. The answer observer, the remote-offer runnable and the ICE observer are moving to a livecall.sdp.SdpObserver base and a livecall.signalling.CallSession held in the activity as signallingClient. If the offer observer keeps the old references, it no longer matches the rest of the call code.

I keep the class body as it is and change only the package of the base class, the package of the inner setLocalDescription observer, and the field used to send. The order stays the same: set locally first, then send, which is the order the answer path also uses. The new base still logs under the step name, so the "localCreateOffer" tag behaves as before. I still need to check that nothing else references activity.callSession. A test should confirm that the initiator's offer is applied locally and emitted as a "message" with type and sdp.